The helper classes behind asset downloading have dollar-sign names like AssetDownloadComponent$1, $2 and $3. The names say nothing about each class's role, are awkward to search for and reference, and can collide with class names the compiler generates for nested or anonymous classes inside AssetDownloadComponent. Give each helper a descriptive top-level name and update every place that uses them, in each variant of the component, without changing download behaviour.

Three helpers drive asset downloads. The $1 class is the overall callback that downloadAssets receives; it reports each result through onResult(success, required, url, error) and feeds the latch that the caller waits on. The $2 class is the per-asset gate. It holds the shared AtomicBoolean flags and the minimum or complete progress, so each asset reports at most one outcome. The $3 class adapts FileDownloadManager.FileDownloadListener events to that gate. When a file is null or missing, it reports a failure, but only if the asset is not already marked finished. Their names hide all of this. A name like AssetDownloadComponent$1 also sits in the same binary-name space javac uses for anonymous classes in AssetDownloadComponent, so adding a lambda-free anonymous class there later could clash. I'm choosing plain top-level names that describe each role over nesting them as static inner classes: AssetLatchCallback, AssetCompletionCallback and AssetDownloadRelayListener. Nesting would pull them back into that naming space and make the component file bigger.

This is a pure rename. Constructor parameter lists, fields, the compareAndSet guards and the reqCount/totalTasks latch logic all stay as they are. Two variants of AssetDownloadComponent exist, each with its own helper set and different constructor shapes, so both need the same renames. So do the downloadAssets signatures and every field typed with the old names. Any keep rules or reflection that mention the old names probably need a check too. A test should confirm that one asset still produces exactly one onResult, and that a failure after a progress-based success is still dropped.